Many screens (adding or editing an address, password reset, posting a game comment, identity verification, redeeming virtual items) each parse the server's status/return_code reply by hand. They should share one way of showing the server's message and deciding success, so the screens behave consistently and are easier to maintain.

In the address screen's handler, case 1 builds an org.json JSONObject from msg.obj, toasts return_code, and calls finish() when status equals 1. Any parse failure is caught and only printed. The same block is copied into ForgetPassActivity, GamePinglunFragment, RenZhengActivity and DuihuanDialog. The differences are the exception type caught, what runs on success, and that RenZhengActivity does not check status at all. I will put this in one place in HttpUtils, next to the other DNS* parsers. That method should use the parse helper and JsonObject the other parsers seem to use, toast return_code, and return true only when status is 1.

A failed parse logs and returns false, so the screen stays open. That matches the current behaviour, where the exception is swallowed and finish() is skipped. One thing stays the same: a missing return_code still stops the status check, because both are read inside one try, as they are today. The org.json import goes and an HttpUtils import is added. A test should check that status 1 returns true, that any other status returns false, and that malformed JSON returns false without throwing.